When I pick a site's login form on the HTTP query setup screen, a field the page leaves blank, such as an empty "code" box, should still end up in the saved query as "code=", after the filled ones and in form order. Today the stored query probably does not list such a field as a plain empty pair. Sites that expect the field present, even empty, may then reject the login the widget replays.

The page script that menu_querysetup injects raises an alert carrying the page's forms as small markup. Each f element has a name and action, and each i element has a type, a name and its current value as text. The activity reads that alert, lets me choose a form, and stores a query line made of the page origin, the action URL and name=value pairs. The login and password values become the <%LOGIN%> and <%PASSWORD%> placeholders. The existing test only covers a login form whose fields all carry values. The search form's empty q field is never chosen, so nothing pins down what an empty value turns into. I suspect the conversion either skips an input with no text node or emits something like "null" for it. I still need to look at the code that builds the pairs.

I'd rather emit every named input, using an empty string when there is no text, than filter out blanks. Omitting the field changes what the server receives. Type alone does not drive the placeholder substitution, so an empty text field must stay literal. I'll extend the Beeline login form in the test with an empty text input named code. The test then asserts that the stored query ends exactly with " code=", after the password placeholder.